When a user sends feedback from the advise screen, the question type they pick with the radio buttons never reaches the backend. Only the free-text description is sent as the feedback content, so support staff cannot tell what kind of problem is being reported. The chosen type should appear in the submitted content, ahead of the description, whether or not images are attached.

In AdviseActivity, both uploadLog calls pass contentDesc as the content argument. One call is for when images are present and one for an empty image list, and both require isPostEmail. The activity already holds the selected question_type, but that value is never sent. I will prefix the content with question_type and a newline in both branches. The other route is a separate field, but that would need the presenter and the backend form to change too. Putting it in the content keeps the uploadLog signature and the backend shape the same, so existing consumers keep working. Both branches have to change, or feedback without images would still lose the type.

The Robolectric test in PersonalJobsTest clicks the second child of radioGroup and currently checks that content equals the bare description. I will keep a reference to that child as a RadioButton and expect its text, then a newline, then "Steps stop counting at night". That assumes question_type holds the button's label, which I should confirm in the click handler. Email, images and app_log checks stay as they are.